Pressing Back on the app's root screen closes the app immediately, with no confirmation. The exit question (its title "Выйти из приложения?" and text "Вы хотите закрыть приложение?") is already defined as content, but nothing ever shows it. Back should first bring up that question with two answers, "Отмена" to stay and "Выйти" to close the activity. Without this prompt an accidental Back press quits the alert app. Whether the app is still running matters here, so closing it should be a deliberate choice.

AirAlertApp remembers a selected tab, builds a body lambda that reads uiState and the status list, and hands it to appBody inside appLayout. Nothing intercepts Back, so the activity's default handling finishes it. The title and text of the exit question already render through ContentRenderer with ContentState.INSTANCE. The only existing test renders that content alone in a ScreenHost, so it never shows that Back leads to the question.

I want a remembered MutableStateHolder<Boolean> for "exit asked", created once in AirAlertApp. The first time through, while the remembered value is still ComposerImpl.EMPTY, I take the ComponentActivity from LocalContext. I add an OnBackPressedCallback(true) to its onBackPressedDispatcher with the activity as lifecycle owner, so the callback is removed when the activity is destroyed. The callback only sets the flag. Because the callback is registered inside the same remember block as the state, recomposition doesn't stack extra callbacks.

I could toggle visibility from the view model, but this is purely UI state tied to the activity's Back handling, so a remembered holder is simpler. The body lambda checks the flag. When it is set, the body renders the question in its own group: the content pieces, then a row with "Отмена", which resets the flag, and "Выйти", which calls activity.finish(). appBody still renders after it.

One edge case: because the callback is enabled and registered for the activity's whole lifetime, the app no longer closes on Back by itself. Pressing Back while the question is showing just sets the flag again. The Robolectric test should build MainActivity and dispatch onBackPressed. After idling the main looper, it should see both texts and check that the activity isn't finishing. Then it clicks "Выйти" and asserts isFinishing. ScreenHost probably needs to attach to an activity and offer click by label for this.